The sprite pool still builds on the old two-variant pool base and an element class that the rest of the rendering code no longer uses. The camera, display nodes and drawable pools now share one generic pool type. Bring the sprite pool in line so everything compiles and sprites round-trip through a single pool hierarchy.

Today SpritePool extends ObjectPool2<Sprite>. It creates Sprite instances in a protected fill override. Its release casts to Sprite and hands the sprite's texture back through the texture's child pool, typed as ObjectPool2. Elsewhere, DisplayNode.child is becoming ObjectPool<? extends DisplayNode>. DrawablePool is becoming ObjectPool<T> with a public createInstance, and Camera obtains SpriteEntry from spritePool. So the sprite pool has to follow. It will extend ObjectPool<SpriteEntry>, pass SpriteEntry.class to super, cast to SpriteEntry in release and fill slots with new SpriteEntry. The local pool variable becomes ObjectPool. I am making fill public because the overridden method in the new base is probably public, and Java forbids narrowing access.

The release logic itself should not change. The null check on texture.child still decides whether the node goes back to its own pool. A test should obtain a sprite carrying a node from a DrawablePool, release it, and check that the node lands back in that pool. It should also check that a node without a pool is simply skipped.